The cart adapter loads product images through calls with opaque names like g2.c_2.v, .o, .p, .a, d3.h_2, .h, .c0, .e(m2.j_2.b), .S and .t0. Nobody reading CartAdapter can tell what these do, and it is hard to maintain or even check that it compiles against the image library the project actually depends on. The cart should load images through the image library's ordinary public API. Behaviour must stay the same: chocolate placeholder, no memory or disk caching, and the image sized to 500 by 500.

In CartAdapter, when cartItem.getImage() is null and the name text's tag is non-null and not already "default", the code sets the tag to "default" and loads the chocolate drawable. When the image is not null, it tags the name text with the image and loads that image. Both paths go through the same chain of unclear short names. They build an options object with what looks like a placeholder, a skip-memory-cache flag, a disk cache mode and a 500×500 size, then target cartViewHolder.imageView. The names carry no meaning, so the adapter can't be read or safely edited.

I'll express each chain in Glide's public API: Glide.with(context), load(...), apply(new RequestOptions()...), and into(...). The options map to placeholder(R.drawable.chocolate), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and override(500, 500), and I'll import those three classes. I'm reading m2.j_2.b as DiskCacheStrategy.NONE. That fits "skip memory cache" and matches what I'm using in the sibling adapters, but the mapping is an assumption worth a second look. I'm keeping the tag logic and the null branch exactly as they are and only changing the calls. A shared helper could cut the duplication, but I'd rather keep this a one-to-one translation.

The same translation is already in place in CheckoutAdapter, OrderDetailAdapter, LoginDialogFragment and CompanySettingsFragment, and probably needed in other places too. The Glide dependency also has to be present in the build. A test should check that both branches load into the image view with the placeholder shown, that no caching happens, and that the 500×500 override still applies.